Saving a shape's style or state has two problems. A shape with no shadow still gets a shadow entry, and the readers then build a shadow from it. The saved stroke width is taken from the paint, so it can record a slider's preview width, or a width for a stroke that is off. Saved and restored shapes should come back exactly as they were.

Right now the serializer always writes "sdw" through shadow(...), even when forma.paintShadow has no mask filter, which means there is no shadow. Both readers, the file reader and applyModelStyle, call crdColorFilter.setShadowInForma whenever they see "sdw", so a shape without a shadow comes back with one. I'll write "sdw" only when getMaskFilter() is non-null. In the same pass, applyModelStyle should stop multiplying the shadow distances by strokeSize, because updateShadow already scales them by the shape's size. A saved shadow should then read back the same through either path.

readStrokeWidth currently reads paintStroke.getStrokeWidth(). A slider's preview changes that paint, so an undo snapshot could hold the previewed width instead of the shape's real one. I'll use forma.getStrokeWidth() when isStrokeColor is set and 0 when the stroke is off, so restoring keeps a disabled stroke disabled. The typed-width path in ToolStrokeOptions should also call previewStrokeWidth so the dash rescales the same way the slider does. Tests should check that no "sdw" is written for a shape without a shadow, that the width stored for a shape with its stroke off is 0, and that the width stored during a preview is the shape's own width.